On the game download screen, the "installed" / "not installed" section header and the sort order query the package manager for each row on every scroll and comparison. They should use the install state the app list already carries, so that scrolling stays smooth and header and ordering agree with the row buttons.

Right now GameListAdapter.onScroll calls PackageUtils.isInstalled on the first visible item each time the list scrolls, just to choose between section_installed and section_uninstalled for the header. GameComparator does the same for both items on every compare. That is a package-manager lookup in the scroll callback and inside a sort. It can also disagree with the state the rows already display. The AppInfo objects carry a state, and reading the list sets state 9 for installed apps, so I'll compare getState() == 9 in both places. That removes the PackageUtils import and, in the comparator, the stored context.

I am not adding a fresh install check or caching isInstalled results. The list already records the answer, and a second source would drift. The catch is staleness. If an app is installed or removed while the screen is open, the header follows whatever updates the state, not the system. Someone still needs to check that the state is refreshed then. A test should check that items with state 9 sort after the others and that the header switches to section_installed exactly when the first visible item has state 9.